In the login flow, the currency code ("RUB"), the shared-preferences file name ("schoolwallet") and the keys for the saved shift ("shiftid", "shift_subid") are typed as string literals where they are used. The payment and return screens also repeat literals like the cash student id and auth types. The app relies on the login screen and other parts agreeing on these names. We want each of these values defined once and shared across screens, so a typo or a later rename can't quietly split stored shift data or payment handling.

Right now LoginActivity passes "RUB" to ContextKeeper.setCurrency during setup. When the server reports an open shift, it opens the "schoolwallet" preferences and reads "shiftid" and "shift_subid", defaulting to -1, to decide whether the open shift matches the one it saved. When it opens a new shift, it writes those same two keys back. The read and the write each spell out the key literals separately, and probably other screens read the same preferences too. So a misspelling in one spot would make the check prev_shiftID == response.getShiftid() fail with no error.

I'll move these values into the shared Constants class that the payment and return screens are starting to use for CASH_PAYMENT_ID and the auth types. That gives one place to define the preferences file name, the shift keys and the currency. I'm not adding a local field in LoginActivity because the point is to share the names with other classes. Any other readers of these preferences still need a look so they switch to the same constants. The values have to stay exactly as they are today ("schoolwallet", "shiftid", "shift_subid", "RUB"). Otherwise shift data saved by an installed build would stop matching after an upgrade.

Behaviour should stay the same. The -1 defaults, the log output and the shift-matching logic are left as they are. A test should pin down that the constants still hold the original strings. It should also check that a shift written by the open-shift path is read back by the open-shift check, so the current shift is recognised and not treated as a different one.